The settings screen tests read the stub server's request log, but that log is shared by every test in the run, and the tests never take note of where it stood when they began. A check such as "the app asked for the home data" can therefore pass on a request made by an earlier test. I want each such check to look only at what this test itself caused. Two things also go unchecked today: the about screen's image being fetched, and the update dialog being absent before the update check. Both should be pinned.

In SettingScreensTest, setUp takes `requests` from `AppDriver.server().requests`, and that list is the stub server's own. The home data test waits for any request that starts with "/sites/static/" and later asserts that `requests.contains("/sites/app/api/home")`. Nothing marks where this test's requests begin, so a request made by an earlier test in the same run can satisfy either check. A pass then says nothing about whether switching to the backup home data made the app fetch anything. Clearing the shared list is one option, but other tests probably rely on it, so I would rather leave it alone and read only the part of it that belongs to this test.

So in setUp I record `requests.size()` into a field before `app.start(MainActivity.class)` runs. Taking the count that early means the requests from the startup itself still count as this test's. A small `asked(path)` helper then checks whether `subList(firstRequest, requests.size())` contains the path. Both existing checks go through it. The helper matches whole strings, query included, so it is stricter than the old `startsWith` on "/sites/static/". I still need to confirm that the library tab asks for exactly "/sites/static/", or the wait will time out.

Since the helper now exists, I can use it to close two gaps. In the about screen test, after moving down until `layoutImv` is visible, I also wait for a request to "/img/qq-group.png". A visible layout alone does not show that the image was actually fetched from the stub. In the update check test, I assert at the start that "新版本发布啦!" is not on screen. Without that, a dialog left over from startup could make the later check pass even if the update check did nothing.

The tests should pin down three things: the home data switch causes a fresh request to "/sites/app/api/home" within this test, the about screen's image is requested, and the update dialog appears only after the check is triggered. Each wait keeps its 5000 ms limit. Whether other test classes read the same shared log in the same way still needs a look.